The battlefield object is a BattlefieldController, yet its accessor and fields on the game view still say "view": getBattlefieldView, battlefieldView, shouldDestroyBattlefieldView. That misleads readers about what the object is. Callers across the codebase should refer to it by a name that matches its type, with behaviour unchanged.

The field in GameSurfaceView holds a BattlefieldController but is called battlefieldView, and callers such as ItemBeretta reach it through getBattlefieldView(). In ItemBeretta this happens twice. The first is during the alley training branch, where it looks up the alley_dash_bottle creature and casts it to BottleDashScene. The second is when it sets currentAction on the controller to the scene's creatureType. The naming now hides what the object really is. I'm choosing a plain rename over an alias or a deprecated wrapper, so there is one spelling throughout and no duplicate entry point to drift.

This is a mechanical change. Every call site in CreatureCore, ActRunner and the others has to switch to getBattlefieldController(). shouldDestroyBattlefieldView in GameSurfaceView becomes shouldDestroyBattlefield. The cast and the null assumption in ItemBeretta stay exactly as they are. A compile of the whole project is the main check. A smoke test of the alley training shot sequence should show that spawnCount increments and the camera focus still lands on the bottle scene.